The store Wi‑Fi screen no longer builds against the current shared presentation, UI‑kit and Wi‑Fi state APIs. The load status type, how the view model exposes its state, the state's field names, the credentials' secret field and the button's state parameters have all moved on, and the screen still uses the old ones. The screen should compile again and keep its behaviour. The art and title follow whether the device is on the store network. The connect button is only active when connected and shows progress while a request runs. The network suggestion uses the stored credentials.

Today WifiScreen collects viewModel.getUiState() with collectAsStateWithLifecycle. WifiScreenContent reads state.isConnected to pick both the illustration and the title string. The connect button is built with DmButtonDefaults.State using text, softDisabled = !state.isConnected and loading = state.requestState == RequestState.LOADING. AddWifiNetworkSuggestion passes state.credentials.password to setWpa2Passphrase. The entry point in WifiSuggestComposables calls WifiScreen(null) even though the parameter defaults to viewModel(). All of these refer to names the surrounding code has replaced, so the fix is to move the screen onto the current names rather than add adapters back in the shared modules.

The view model now exposes a uiState property. I read it with collectAsStateWithLifecycle().value and cast it to WifiUiState. The cast suggests the property is probably typed as a more general base state, and it would throw if anything other than WifiUiState were ever emitted. That is worth confirming against the base view model. The view model updates through updateState<WifiUiState>, which suggests it is fine. The loading check becomes state.uiStatus == LoadState2.LOADING. Both connection checks switch to isDeviceConnectedToWifi, and they must stay in step, because the comment promises the art and title change together. The suggestion builder takes credentials.passphrase. The connect-button callbacks and changeLoadingState now live on WifiSuggestViewModel, and the composables object should call WifiScreen() so the default viewModel() is used instead of a null argument.

The button mapping needs the most care. softDisabled = !isConnected becomes isEnabled = isDeviceConnectedToWifi, so the negation has to flip. I also need to check whether the old soft-disabled look, which may have kept the button tappable, differs from a plain disabled button in the new kit. If it does, taps while disconnected probably no longer reach onConnectButtonClicked, and I should decide whether that is acceptable. The text parameter becomes caption, and loading becomes isLoading. Kind, fill and size stay unchanged.

A test should pin down several things. With isDeviceConnectedToWifi false, the no‑internet art, the "connect to network" title and a disabled button appear. With it true, the connected art and title appear and the button is enabled. A uiStatus of LOADING shows the button in its loading state. A check on AddWifiNetworkSuggestion should confirm that the passphrase, not some other field, reaches the suggestion builder.